The player sprite's public methods have names that say little about what they do: Stand, work, setKey, checkBorders, setCreatePlayer and MoveTurPl. Anyone reading the game loop or the canvas has to open the class to learn what each call does. Please give these methods names that describe their actual job: animating, per-tick updating, setting the movement direction, detecting an enemy hit, respawning and stepping. Gameplay must stay exactly the same, and every caller must keep working.

In PlayerSprite, Stand steps the animation counter. It wraps cnt at 17 and calls nextFrame when the quartered tick advances. work is the per-tick routine that blinks the sprite while created is set and respawnCounter is positive. setKey stores a direction byte in k and sets move. checkBorders has nothing to do with borders: it returns true when GameSet.Map holds a positive enemy marker at the player's cell and created is false. setCreatePlayer restores the V[0] frames and restarts the 50-call grace period. MoveTurPl performs the five-call step. I am renaming these to advanceAnimation, update, setDirection, checkCollision, reset and moveStep. I am also fixing the field comment so it refers to update() calls. None of the bodies change.

While I am here, I want the blink condition to have a name of its own. It is a small private helper that tests the bit of value 4 in respawnCounter, so the sprite is hidden for four calls out of every eight. The helper is private, so the public surface stays limited to the renames.

Every caller has to follow the new names, probably the canvas and the game loop. I still need to search for them. One place needs care. The canvas currently sets the player's frames through setDirection with frameTable[2]. Since setDirection now means storing the movement byte, that call would do the wrong thing, so it becomes setFrames(player.V[2]). A test should pin down the following behaviour:
- reset sets created and restores respawnCounter to 50.
- checkCollision returns false while created is set, even with an enemy on the cell.
- setDirection sets move.
- advanceAnimation wraps the counter at 17.